The product detail screen's spec-choice popup lacks test coverage for two cases: confirming with a quantity of 0, and confirming after the session token has been replaced by a login elsewhere. A zero quantity should be refused with a toast and leave the cart unchanged. A stale login should send the user to the login screen.

The Detail_main tests already cover adding to the cart and sending a guest to log in. No test checks what the popup's confirm button does with a bad quantity or an expired session. I want a test that logs in, opens goods "4" in ADD_GWC mode, types "0" into pop_num and presses pop_gec_affirm. It should then wait for the toast "! 请输入正确的数量" and assert that the existing cart row still holds a goods_number of 1. That shows no request changed the cart.

For the second half, I change the stub user's token to something the client does not hold, which is the same as a login elsewhere. I reopen the popup with tv_add_gwc, confirm again, and assert that the next started activity is Loging_Mian. I put both cases in one test because the expired-login case reuses the same open activity. The app code probably needs a look to make sure the quantity is validated before any request, and that a token rejection is sent on to the login screen.